The member API request classes, such as the member-rights-list request, no longer fit the request and parser contract of the networking library they build on, so their overrides fail to compile. They need to match that contract again, keeping the same endpoints and parsers, so the member features build and keep working.

MemberRightListRequest extends ParamRequest<MemberRightListEntity>. It overrides getParser to return a JsonModelParser for MemberRightListEntity, typed as BulletinParserResult. It overrides getPath to return the fixed kvconfig path for the newvipright key, and it sends no params of its own. The library contract has probably moved. The parser type now seems to live at com.pelviza.a.a.a_2, and the base-class hooks appear under the short names d for the parser and b for the path. The names are unclear, but @Override will reject anything else.

I only rename the overrides and swap the import. The return values and the path string stay as they are. A shim in the base class that maps the old names is another option, but it would mask real mismatches. The sibling requests need the same renames, including c for params and e_ for the JSON body in CartRequest. A test should check that this request still resolves to the same path and still parses into MemberRightListEntity.